The test support classes for equipment and city each carry their own identical recursive helper that finds a view by its text. That duplication means two copies to keep in sync. The swipe-delete tests in DeviceManageTest and CityManageTest should share one lookup helper.

Right now DeviceManageTest calls EquipmentTestSupport.findText to locate the "删除" label inside a swiped row, and CityManageTest does the same through CityTestSupport.findText. The two helpers are copied line for line. Each returns the view itself if it is a TextView whose text matches, otherwise walks ViewGroup children depth-first and returns null when nothing matches. Both are package-private, which is probably why they were copied rather than reused. MessageTestSupport in the message package is meant to hold the one shared copy.

I'll delete both private copies and point each caller at MessageTestSupport.findText. That means checking that its version is accessible from the other packages and behaves the same way, including the null return that CityManageTest asserts against. The support classes also call findText internally, so they get static imports of it. I'll drop the now-unused View, ViewGroup and TextView imports, but I need to confirm nothing else in those files still uses them. The existing swipe-delete tests already check the behaviour: clicking the label's parent removes the sharer or city.